The hero power resets the player's flying speed to a hardcoded 0.065 when taking off and when landing. This duplicates the flight module's own base speed, so the two can drift apart when flight is retuned. Both reset points should follow the flight module's base value.

Right now the takeoff path and `land` in `HeroPower` each call `m_35943_(0.065F)` on the player's abilities. In takeoff, that call sits next to clearing `landingPending` and setting both ability flags true. In `land`, it sits next to setting the flying flag false. `FlightPower` already exposes a `BASE` value that I take to be the canonical flight speed. If someone changes it, these two literals silently keep the old number. I'll point both calls at `FlightPower.BASE`. I won't add another constant in `HeroPower`, because that would only move the duplication.

I still need to check that `BASE` is a float and equals 0.065F today. If it does, takeoff and landing behave exactly as before. If it doesn't, this changes the reset speed, and that needs a conscious decision. While I'm here, I'll return `FlightPower.filterAction` directly instead of through the `routed` temporary. The comment already says its result is returned unchanged. A test should confirm that after takeoff and after landing, the player's flying speed equals `FlightPower.BASE`.